The file, gallery and camera pickers on the Tell Us screen decide whether to show the permission-description popup before asking for storage or camera access. They feed the permission helpers from BaseActivity accessors that differ from what the other permission call sites use, and those call sites don't agree with each other either. I want every permission-description call to read the same sources from the hosting activity, so the popup appears, or is skipped, the same way on this screen as it does for location, calendar, PDF download and the native framework requests.

Right now each of the three picker paths in TellUsFragment (storage with request code 704, gallery with 702, camera with 701) first checks whether the permission is already granted. If it isn't, and the host is a BaseActivity, the path calls GMPAppUtils.isPermissionDescriptionEnabled with getRulesManager() and getSessionManager(). When that returns true it calls GMPAppUtils.getPermissionPopupContent with getContentHelper() and getRulesManager(), and passes a lambda that leads into the matching request...WithDescription method. Otherwise it calls requestPermissions directly. The same check-then-fetch pattern shows up in the plugins, but each one pulls different accessors: getPermissionConfig, getContentSource, getBaseViewModel, getContentManager and so on.

That scatter is the problem. The decision and the popup content should come from one agreed set of activity-owned objects. With every caller picking its own accessor, the helpers are probably being handed mismatched inputs, and BaseActivity has to keep a pile of overlapping getters alive. The target shape passes getViewModel() and getNetworkHelper() to the enabled check, and getFeatureFlags() with getViewModel() to the popup-content fetch. I still need to confirm that those match the current parameter types of the two GMPAppUtils methods. The structure stays the same: the object passed second to getPermissionPopupContent is the same one passed first to isPermissionDescriptionEnabled.

I'm going to swap the arguments in place and leave the branching alone. It's tempting to pull the repeated casts into a small local helper in the fragment, or to move the whole "enabled? then fetch content" sequence into one utility. But the same change has to land in several plugins at once. Keeping each call site's shape unchanged makes the cross-file edit mechanical and easy to review, and restructuring can come later.

Several things have to stay exactly as they are. The request codes 704, 702 and 701 and the direct requestPermissions fallback don't change. The instanceof BaseActivity guard still short-circuits before any cast, so a non-BaseActivity host still takes the plain request path. Each lambda must keep routing to its own method (storage, gallery or camera), because a swapped callback would put the wrong permission prompt behind the popup. LocationPlugin, CalenderPlugin, PDFDownloaderPlugin and NativeFrameworkPlugin move to the same accessors, except that NativeFrameworkPlugin keeps getRulesHelper() as its second argument to the enabled check. I'll look at whether that is intended. I also need to search for any remaining callers of the old getters, because BaseActivity may be able to drop them.

A test should run each picker path with a BaseActivity host and the permission denied. With description enabled, it should assert that the popup fetch happens and that its callback lands in the right request...WithDescription method. With description disabled, it should assert that requestPermissions is called with the original array and request code. A non-BaseActivity host should always get the direct request, and granted permissions should go straight to launchFileChooser or launchCamera.